The launch screen test covers the skip button, which leads to the main screen, but nothing checks what happens when the user taps the splash ad itself. A tap should open the main screen with the ad's web page on top and close the launch screen. That path should be pinned by a test so it cannot break unnoticed.

Today the launch test builds the activity with the launcher intent and waits until skip_txt is visible. It clicks skip and checks that the next started activity is MainActivity and that the launch activity is finishing. The ad view is never tapped. A fresh LaunchActivity, built the same way, can cover the tap. The test waits on skip_txt visibility, which probably means the ad has loaded. Then it clicks ad_splash_view through Ui.click, like the other tests that now use that helper instead of a bare performClick.

The order of the started activities is the subtle part. The nextInApp helper probably pops the most recently started activity first. So the expected sequence is InteractWebActivity, then MainActivity underneath it. The comment should say why the web page comes first. Finally I assert that the launch activity is finishing, which means tapping the ad leaves the same back stack as skipping, plus the ad page. The only new import needed is InteractWebActivity.